The remote-control listener classes are hard to read. They copy fields into local variables that add nothing, and several names are misleading: a PlaybackController is called appState or snapshot, an XbmcRpcClient is called controller or controller2, and a volume bridge is called player. Clean this up so each name says what the object is, without changing behaviour.

In PlaybackProgressListener.onTick, the code copies this.remote into a local RemoteController named remote. It also pulls navigationView into its own local and names the VolumeController player. Then it reads the seek bar into a separate SeekBar local just to call setProgress. None of these copies do any work. Naming the bridge "player" is misleading, because elsewhere the same object is called bridge. I'll read remote directly, rename player to bridge, and set progress through remote.navigationView.seekBar. That makes the android.widget.SeekBar import unused, so it goes. The logic stays the same: cancel the debouncer, compute percent as 0 when the bridge is disabled and otherwise take rpcClient.percentage, multiply by 10 with truncation, then reschedule the property callback after 1000 ms.

The same naming cleanup applies to the sibling files. RemoteController.appState becomes playback, which means ButtonClickListener and any other readers of that field have to be updated. The RPC client locals become client. I also drop the unused ConfigFileStore prefs local and the leftover info string. A test should check that progress still truncates, so 42.37 gives 423, and that a disabled bridge gives 0.